The recipe list's item click handler force-casts each entry to CookbookEntity before opening the recipe detail screen. This cast is redundant, or fails once the list's item type changes. Clicking a recipe should open its detail page from the adapter's own typed data.

In the item click listener, the code reads recipeAdapter.data[position] and casts it with "as CookbookEntity". Only then does it pass item.id, or "0" when the id is null, to RecipesDetailActivity.startActivity. The cast ties this screen to one entity type. If RecipeSecondaryAdapter is typed to a different entity, the cast either throws a ClassCastException at runtime or is at best redundant. The adapter's generic type probably already gives the right element type, so I can drop the cast and rely on inference. The CookbookEntity import is then unused and goes too.

This only compiles if the adapter's element type exposes an id. I still need to confirm that in RecipeSecondaryAdapter and its entity, which are probably changing alongside this. A test should check that clicking a list item launches the detail screen with that item's id, and falls back to "0" when the id is null.